The network callback classes in the net.callback package have opaque names such as CqParseCallback, DxCallback, EpCallback and ErParseCallback. These names say nothing about what response type each one parses. Call sites like the phone-change screen are hard to read and review because of it. Each callback should be named for the response it delivers, and every usage should follow that naming.

In UserChangePhoneFragment, changeCallback is a CqParseCallback whose onResponse casts to BaseResponse, and sendCodeCallback is a DxCallback whose onResponse casts to TextBean. So each cryptic class is really tied to one bean type. I'm renaming them after that type: CqParseCallback becomes BaseResponseCallback and DxCallback becomes TextCallback. Elsewhere, EpCallback becomes UserInfoCallback (used with UserInfo2) and ErParseCallback becomes OrderInfoCallback (used with OrderInfo). I'm choosing a plain rename over a generic callback so parsing behaviour stays untouched and only names move.

This file needs only its imports and its two field declarations changed. The anonymous bodies stay as they are. The classes themselves have to be renamed, and every usage has to be updated so nothing still refers to the old names: ResponseLoader, the bind-phone, password and exam fragments, dialogs and layouts. EhCallback is probably outside this pass and needs a look. There is no behaviour to test. A clean compile with no remaining references to the old names is the check.